Password recovery and password change send the phone number and the SMS code to the server in each other's places, so both requests fail. Logout also clears the stored user as soon as it starts, not once the server logout has finished. Both password flows should send the right values, and the local user should be cleared only after logout completes.

`findPwd` receives phone, code and pwd from `IAccountModule` and passes them to `InnerAccountRemote.findPwd` in that same order. The remote method probably expects the code first and the phone second, so I will swap those two arguments there and need to check its signature. `modifyPwd` has a similar problem: its parameters are named smsCaptcha and tel, and its own comment admits the interface's phone and code arrive in those slots. The body then uses each name as if it held what the name says, so the values end up swapped. Renaming the parameters to tel, smsCaptcha puts the right value under each name, and the comment can shrink to "No local state is changed." I prefer this over reordering the calls inside the body.

In logout, the hook that clears the user with `setUser(localContext, null)` takes a `Consumer<Disposable>`. That means it runs on subscription, probably before the remote logout has read the user. I will turn it into an `Action` so it runs when the completable finishes; the later `Action` hook stays as it is. A test should check the remote arguments for both password calls, and that after logout the user is empty and listeners hear "logout".